Several screens build their column and row spacing through a class called iq, whose name is unclear and which readers cannot easily connect to Compose layout. This screen, its signature sections and its dialog content all do this. Anyone reading or maintaining these layouts has to guess what iq does. We want every spaced column and row here to use the Compose framework's own spaced arrangement directly. The spacing values, the mirroring flag and the alignment argument must stay the same. The layouts should become easier to understand, and what users see must not change.

Today each composable content block here builds its measure policy in the same way. It reads a spacing float from AsideTimeTheme, through en0.c or en0.u for the columns and getItemSpacing() for the padded row. It wraps that value as new iq(spacing, true, new eq(0, (byte)0)) and passes the result to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), or to RowKt.rowMeasurePolicy with getCenterVertically() and flag 48. The code after that, the composite key hash, the composition local map and hd5.d materialising the modifier, does not depend on which arrangement object is used.

The trouble is only that the arrangement is hidden behind iq. The three arguments it takes are a space, an rtl-mirror boolean and an alignment. That matches the shape of Arrangement.SpacedAligned, so I'll construct SpacedAligned directly. Its constructor takes a trailing fourth parameter, and I pass null there. I could instead switch to a higher-level factory such as spacedBy. That would mean reworking the eq alignment argument, and it risks a subtle change in how items are placed. Constructing SpacedAligned directly with the same three values keeps behaviour equal and keeps the change mechanical.

The edge cases are the arguments that must not drift. The rtlMirror flag stays true, so rows still mirror in right-to-left layouts. The eq(0, (byte)0) alignment object is passed through unchanged. The row keeps its centre-vertical alignment and flag 48, and the columns keep start alignment and flag 0. This file has three call sites: two columns and one row. The other screens use the same pattern and need the same replacement: the timesheet signature screen, the monthly signature section and the compose content lambda. This file's imports also need a look. Arrangement has to be imported from androidx.compose.foundation.layout, and the iq import should go if nothing else in the file uses it. I should also check whether anything outside these screens still uses iq.

A test should pin down the layout. In a composed column, children must be separated by exactly the theme spacing and aligned to the start. In the row, children must be separated by the item spacing, centred vertically, and mirrored in right-to-left layouts. A screenshot or layout-bounds comparison taken before and after the replacement should show identical positions.